The category-list callback in HomeRecommendFragment names its payload `jsonArray` even though it is already a typed list of HomeCategoryResp, and then copies it into a second local called `data`. That is misleading to readers. The code should read plainly, with behaviour unchanged.

The lambda passed to `homeModel.getCategoryListener` takes `(flag, url, jsonArray)`. On `flag == 0` it checks `jsonArray` for null and then assigns it to `List<HomeCategoryResp> data` before clearing `industryListResps` and handing `data` to `BeeFrameworkApp.getInstance().setCategorys`. The name suggests raw JSON, but the value is already the typed list, and the extra local only adds noise. I want the parameter itself named `data`. Then the null check and all the later uses read directly off it, and the redundant local goes away.

The comment above explains the paging split: ten per page, a remainder page when the count isn't a multiple of ten, and previous pages kept when the payload is null. It refers to `jsonArray`, so it has to say `data` as well. This is a rename only. A null payload still skips the clearing, and an empty list still clears `industryListResps` without calling `setCategorys`. A test should confirm that 23 items give pages [0,10), [10,20) and [20,23), that 20 items give two pages, and that a null payload leaves the earlier pages in place.